The ticket screens and wallet still call DensityUtil.dp2px and a few single-letter methods on the banner and image helpers. These calls need to match the helper methods the project now provides, named dip2px and so on. Otherwise the QR code scaling and layout code will not build.

In BeiJingTicketPresenter, the onSuccess callback scales the QR bitmap to 300 × 300 dp. It passes that size to BitmapUtil.zoomImg in pixels, converting it with DensityUtil.dp2px against attachedView.context(). The sibling files making the same move call DensityUtil.dip2px everywhere. That is probably the method name the utility exposes now, so I switch this call to dip2px too. The arguments stay the same: the context, then 300f for both width and height. The 300 dp target and the null check on view before showQrCode don't change.

I'm not adding a local dp2px wrapper to keep the old name. The other files, including the fragments that size and lay out the scan code, all use dip2px directly, and one naming convention is easier to search. I still need to confirm that dip2px takes a float and rounds the same way dp2px did. If it does, the bitmap keeps the same pixel size, for example 900 × 900 px at density 3 as the comment says. A test at a known density should check the zoomed bitmap's dimensions.